When the room chooser screen loads and the location lookup returns no locations, the loading dialog never goes away and the screen appears stuck. Marking the current room in the list can also crash when no current room is set. Both should behave sensibly.

On open, the fragment calls showDiloagLoading and then presenter.getLocation. The comment there lists loadLocationFail, loadDataAreaFail and loadDataAreaSuccess as the places that hide the dialog. loadLocationSuccess only calls getArea inside its if branch, which probably guards on having locations. When that condition is false, none of those callbacks ever runs, so the dialog stays up forever. The fix is an else branch in loadLocationSuccess that calls hideDialogLoading. I'll also update the comment so it names this fourth exit path.

Separately, when the area data comes back, the loop over each item's rooms compares room.getID() with currentRoom.getID(). If currentRoom is null, as it likely is on first use, that throws. I'll add a null check on currentRoom so no room gets checked in that case. Tests should cover an empty location result, where the dialog must be dismissed, and area data with no current room, where nothing is checked and nothing crashes.